When the dynamic list screen is destroyed, its video player is only paused, not released. The player and its resources stay alive after the activity is gone. Leaving the screen should fully release the player so nothing keeps running or holds memory afterward.

Right now `onDestroy` in DynamicListActivity calls `super.onDestroy()` and then, if `mVideoPlayer` is non-null, calls `onVideoPause()` on it. That is the same thing `onPause` does, so destroying the activity never tears the player down. A paused player still holds its decoder, surface and listeners, and it probably keeps a reference back to the activity. The null check has to stay, because `mVideoPlayer` is only assigned once a page has been played.

The fix is to call the player's `u()` method in `onDestroy`. As I understand it, `u()` is the release call; the name is unclear, so I need to confirm it really releases and is harmless when called on a paused player. `onPause` keeps pausing, since the activity may come back and `onResume` calls `C()` again. The Javadoc also needs to describe destroy as a release. A test should check that destroying without ever playing does not crash, and that destroying after playback calls release, not pause.